After a rotation or process restore, the publisher detail screen forgets which list filter was selected and falls back to the default (the 24-month view when nothing else applies). The remembered pending selection and the active selection should both survive recreation independently, without overwriting each other.

Right now the save path stores the pending state's option under "OptionList", and the restore block reads that same key back into pendingState.option. During setup, option is taken from the adapter, falls back to -24 when it is 0, and is never looked up in the saved bundle, so the active filter always resets after recreation. Reusing the generic "OptionList" name for pending data also leaves no clean key for the live selection.

I'll move the pending value to "lastOptionList" on both save and restore, matching the existing "lastChanged", "lastDateList" and "lastDateTotal" names. Then, after the -24 fallback and only when savedInstanceState is non-null, I'll read "OptionList" using the computed option as the default. A missing key then keeps today's behaviour. I still need to check that the live option is actually written under "OptionList" somewhere in the save path. A test should rotate with a non-default filter and a distinct pending option, and assert that both come back correctly.